Several Robolectric test classes sign a user in the same way. Each one builds its own UserSessionManager from the default shared preferences of the Robolectric application and a new Gson instance. LaunchTest keeps a private helper for this, and PremiumUpsellTest goes further and creates a Firebase auth user by hand. This copy-paste makes every test file carry extra imports, and any change to how the session is built has to be made in many places. The session setup should be written once in shared test utilities and reused by every test.

In this file, CreateGoalActivityTest's signIn clears the Firebase database and then builds a UserSessionManager from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and a new Gson before setting the "creator" user. CustomizeGoalTest, EditTagsActivityTest and StatsFixture repeat that construction word for word. LaunchTest holds the same code in a private session() method. The need is duplication, not a bug: six places know how a test session is built.

TestViews is already the shared helper class that these tests statically import for idle, snapshot and findText, so I'll add a static session() there that returns the manager built exactly as before. Each caller then reads session().setUser(...). I'm keeping the setUser call at each site instead of adding a "sign in as" helper, because each test uses its own user id, name and email. The Firebase-auth flow in PremiumUpsellTest is different enough to need its own signInNewUser helper. LaunchTest's private session() should be deleted, not kept beside the static import, so the name doesn't point to two methods.

Once the construction is gone, the PreferenceManager, Gson, UserSessionManager and RuntimeEnvironment imports in this file are unused and come out. Other files may still need RuntimeEnvironment for other things, so I check each one on its own. The helper must keep using the default shared preferences so it reads the same store as the app under test. The existing tests cover this well enough: if they still pass with the session built through the helper, the refactor kept their behaviour.